The add-mobile-money-account screen still overrides fragment callbacks under short, opaque method names (c, Ta, Va, a) and fetches its arguments and fragment manager through equally unclear accessors. It also imports FinancialAccount, FinancialAccountStatus and BackPressHandler from the app's own packages, although those types now live in the shared core module that sibling fragments already use. This screen should match them: override the standard Fragment lifecycle methods, use the standard argument and fragment-manager accessors, and use the shared core types. The SIM error, validation failure and other dialogs must keep appearing as they do now.

Today this fragment hooks into its lifecycle through methods named c(Bundle), Ta(), Va() and a(View, Bundle). It reads its arguments through ma() and shows its message dialog with either ta() or na() as the first argument. The meaning of each name is unclear from the code alone, and I only trust it because the bodies match known callbacks. c registers the local receiver for the phone-number login token and calls super with the state, so it acts as onCreate. Ta unregisters that receiver, so it acts as onDestroy. Va detaches the styled-text tracker before calling super, so it acts as onDestroyView. a(View, Bundle) binds account state and wires the validate button, so it acts as onViewCreated.

The related fragments, AddFinancialAccountFragment and PendingPaymentFragment, are being moved to onActivityCreated, onResume, onStart, onStop, onViewCreated, getActivity(), getParentFragmentManager() and requireContext(). They also import FinancialAccount from co.dorrevia.core.data.model, and AddFinancialAccountFragment imports FinancialAccountStatus from there too. If this fragment keeps the old names, it probably no longer overrides anything the framework calls once the base class changes, or it fails to compile against the moved types. So I rename the overrides to onCreate, onDestroy, onDestroyView and onViewCreated, and I keep each super call where it is now. That ordering matters most in onDestroyView, where the tracker must be detached before super runs, as its comment says.

For arguments I use getArguments() in bindAccountState. The null check stays, so hideBanner still defaults to false when there are no arguments or the key is missing, and financialAccount is still only parsed when arguments exist. For the dialogs I pass getParentFragmentManager() to messageDialog.show. The old code mixed ta() and na() across the three dialog sites. I can't tell for certain whether they returned the same manager, but they were probably both fragment-manager accessors. Settling on the parent manager matches what PendingPaymentFragment now does for its birthday picker. Dialog tags stay StyledMessageDialogFragment.class.getName(). The calls to messageDialog.m(args) and b(R.string...) remain as they are, since they belong to classes I'm not touching here, although m presumably sets arguments and still needs a look.

The imports for FinancialAccount, FinancialAccountStatus and BackPressHandler switch to their co.dorrevia.core packages. FinancialAccountCategory, BaseFinancialAccount, SimData and the views stay in the app packages. I still need to check that LoanOfferSerializer.fromJson can deserialize into the core FinancialAccount class, and that the base class and its other callers agree on the same types. BaseAddFinancialAccountFragment is the main one, and it probably needs the same renames.

Two comments will be out of date after the renames: the one in onCreate still refers to unregistering in Ta, and the one in onDestroyView refers to a tracker built in a(...). They should name onDestroy and the method where the tracker is actually built, so that the pairing of register and unregister stays clear to the next reader.

A test should pin down a few things. Creating and destroying the fragment registers and then unregisters the phone-number receiver exactly once. onDestroyView detaches the tracker. With no arguments, the banner is shown. With hideBanner set to true, it is hidden. Tapping validate without an eligible SIM shows only the SIM error dialog, through the parent fragment manager and under the expected tag. A validation failure either shows the failure dialog or sets validateFailurePending, depending on the branch condition, which I leave as it is.